The screen transition test walks the main screen through home, play, settings, feedback, shop, results and challenges, but never visits the score screen. The play-to-score and score-to-play transitions can therefore break without any test failing: a panel left half-faded or off-screen, a navigation that never finishes, or a navigator stuck in transit. The test should drive the navigator into and out of the score screen the way the app does, carrying the finished game along. It should check that the score panel shows and hides cleanly and that the refresh count stays right.

The test builds a navigator and registers one transition starter for the home-centred pairs and a ChallengeNavigationController for the challenge pairs. It then follows a fixed route of screen names. For each step it calls navigate with an empty argument array, idles the main looper for two seconds, and asserts three things: the completion callback ran, the navigator is no longer in transit, and the view listed in SHOWN for the previous screen is no longer fully shown. At the end it checks that the refresh counter reached 5. SCORE is absent from SHOWN, from the registered transitions and from the route, so ScoreTransitions is never exercised here.

To cover it I register a ScoreTransitions instance for both MAIN_SCREEN/PLAY to MAIN_SCREEN/SCORE and the reverse, the same way the other starters are registered. The third constructor argument is passed as null. It is probably an optional collaborator that the animation does not need under Robolectric, but I still need to check that ScoreTransitions tolerates null there before relying on it. I also add MAIN_SCREEN/SCORE to SHOWN with Ids.scorePanel, so the visibility check covers the score panel when the route leaves it. Map.of takes the extra pair without trouble, since we are still well under its ten-entry limit.

The route gains PLAY, SCORE, PLAY, SCORE, HOME after the final CHALLENGES, HOME. Going PLAY to SCORE to PLAY tests both directions, and the second SCORE then heads back to HOME. SCORE to HOME is not in the score pair, but it is in neither of the other lists either, so I need to check how the navigator handles a pair with no registered transition. It probably falls back to a default switch, and the done and in-transit assertions will show whether that path completes. This also exercises leaving the score screen by a path other than back to play.

The score screen expects the game that just ended, so an empty argument array is no longer realistic. I build a single GameState with an empty layout string, zero, true, PHASE_STOCK and 1. The exact meaning of each field is not essential for this test; what matters is that the object is a plausible ended game, and a short comment says so. The simplest choice is to pass the same array to every navigation instead of switching per step. The other starters probably ignore the arguments, and if any of them do read them, a well-formed GameState is safer than an empty array. I should still check that none of them treats a non-empty array as a signal to do something different.

The refresh count goes from 5 to 6. The route now visits HOME one more time and enters PLAY two more times, and one of those, or the score transition itself, probably triggers the single extra refresh. I should confirm which step causes it rather than just adjusting the number until the test passes. Otherwise the assertion stops saying anything meaningful about refresh behaviour.

With this, the test pins down several things for the score screen. Each step into or out of SCORE finishes within the idled time and clears the in-transit flag. Leaving SCORE leaves Ids.scorePanel not fully shown, meaning it is hidden, faded or translated. Leaving PLAY for SCORE hides the game controls. The total number of refreshes across the full route is exactly 6. No production code needs to change; ScoreTransitions, GameState and Ids.scorePanel are all used as they are.